The request edit dialog, the one used to add or edit a named command, is hard to read and maintain. It creates its view, builds its dialog, replaces an earlier copy and shows itself through short, unclear member names such as t, l1, o1, H, c_3 and single-letter builder methods. Nobody can tell at a glance what each call does. It should say plainly what it does with the standard AndroidX fragment, dialog and data-binding calls. Its behaviour should not change: same layout, title choice, button wiring, outside-touch cancelling and replacement of an already-open copy.

Right now the static show method gets a FragmentManager from the owner through a field named t. It looks up an existing RequestEditDialog by its class-name tag and, if one is found, calls l1(false, false) on it. It then builds the new fragment, sets the target and fills the arguments with position, name and command. Last, it calls o1 with the manager and the tag. In onCreateDialog, the layout dlg_edit_request is inflated through f.m.d_2.c using a context from H(). The dialog is then built with f.b.c.g_2.a, where b sets the title, c sets the view taken from binding.c_3, and a creates it. None of these names say what they mean. The Javadoc even repeats "l1(false, false)", which tells a reader nothing.

From the way they are used, the meanings are fairly clear. t is probably the parent fragment manager, l1(false, false) is probably a plain dismiss, and o1 is show with a tag. H() is probably the context. The builder is an AlertDialog.Builder, with title, view and create, and c_3 is the binding's root view. I will use getParentFragmentManager, dismiss, show, DataBindingUtil.inflate, requireContext, and AlertDialog.Builder with setTitle, setView and create. The view will come from binding.getRoot(). I will also rewrite the Javadoc so that it says dismiss(). The other dialogs, ImagePickerDialog, InformationDialog and FingerprintDialog, are moving to the same calls at the same time. Using one form across all of them beats keeping local wrappers around the unclear names.

There are edge cases to keep. requireContext throws if the fragment is not attached, but onCreateDialog only runs once it is attached, so that should be fine. I still need to confirm that l1(false, false) really is the non-state-loss dismiss and that t is the parent manager and not the child manager. The title choice stays as it is: a position of -1, which is also the default when the argument is missing, means add, and anything else means edit. setCanceledOnTouchOutside(true) stays too.

A test should check four things. Calling show twice leaves only one dialog under the tag. The title follows the position argument. The OK and cancel buttons still reach their listeners. updateSaveState still runs when the dialog first appears.